Code that reaches the chat service through `CustomServiceActivity.app` still uses the old accessor `getService()`, while other call sites already use `getCustomService()`. The outgoing file transfer, both when it gets the connection and when it flags a failed send in the database, should go through the renamed service accessor so everything compiles and works against one service object.

In `OutgoingFileRunnable.run()`, the XMPP connection comes from `CustomServiceActivity.app.getService().getXMPPConnection()`. On failure, the catch path calls `getService().getDatabaseManager().updateHadSend(msgId, false)`. The app object is moving to a single `getCustomService()` accessor, and the roster code already uses it. So these two `getService()` calls probably stop compiling, or point at the wrong object, once the old accessor is gone. I'm swapping just the accessor in both places. The connection is still taken from the service and not from the handler, as the existing comment says. `updateHadSend` keeps the same name and arguments.

Other call sites move to the new names alongside this: `putChat`→`addChat`, `insertMessage`→`saveMessage`, `addMessage`→`notifyMessageRecordListeners`. I still need to check that the custom service's database manager really exposes `updateHadSend`. A test should check that a failed transfer marks the message as not sent in the database.